The copy menu's callback interface reuses activity lifecycle names, so copy fires onDestroy, share onRestart, search onPause, translate onResume and cancel onCreate. That is confusing and easy to mistake for real lifecycle hooks. The methods should be named after the buttons they serve.

Right now CopyMenu's onClick switches on the view id and sends each button to a LifecycleCallback method that has nothing to do with what it does. Copy goes to onDestroy, share to onRestart, search to onPause, translate to onResume and cancel to onCreate. The interface's doc says it mirrors the activity lifecycle hooks, and the comment in onClick has to spell out the mapping. ContentWebView implements these methods with only short doc comments like "copy" to say what each one really is. Anyone reading an override of onDestroy would expect teardown, not a clipboard write.

I'm renaming the five interface methods to onCopy, onShare, onSearch, onTranslate and onCancel, and updating the interface doc to match. I'm not adding a second interface next to the old one, because there is only one mapping to keep. CopyMenu's dispatch and ContentWebView's overrides follow the new names, and their bodies and the ids they map from stay the same. The stale mapping comment in onClick still needs rewriting or removing. Every other implementer or caller of LifecycleCallback has to be found and updated, or the build breaks. A test should tap each button id and check that the matching callback fires exactly once.